The main screen setup and the exit dialog cast every view lookup to its concrete type: layouts, buttons, image views, the list, the page view and the ad view. Each of these lookups gets a redundant-cast warning, and so do the cast on the inflated dialog view and a needless string conversion when a list row is turned into a page number. The warnings bury real ones and make the view wiring longer to read. I want these spots cleaned up so the build stops flagging them. Every screen, button, list tap and dialog must behave exactly as it does today.

Today onCreate wires up the UI by calling findViewById and casting each result. The casts are to AdView, LinearLayout, HorizontalScrollView, Button, ListView, TouchImageView and ImageView, and every result is stored in a field. showExitDialog does the same thing against convertView, the view inflated from R.layout.exit_dialog. It even casts the return of inflater.inflate to View, which that method already returns. In the pdfList item listener, the row position indexes pageNumbers, and the code calls toString on the element before handing it to Integer.parseInt. The comment above the listener says that list holds zero-based page indexes as strings.

The cause is simple. The lookup methods infer their return type from the assignment target, probably because the project now compiles against a recent enough SDK. That makes every explicit cast redundant, and the IDE or lint flags each one. The toString call is also a no-op if pageNumbers is declared as a List<String>. I still need to check that declaration. If it is raw or typed with Object, removing toString will not compile, and then the declaration should be tightened instead of keeping the call.

I am going with the smallest change: drop each cast and leave the fields, their declared types and the order of setup alone. I could instead change the field types to View, or wrap the lookups in a helper. Either would alter more than the warnings call for. Declared types still matter, because the adView.loadAd call depends on them. Chained calls such as findViewById(R.id.read_pdf).setOnClickListener need no change, because inference falls back to View there.

Runtime behavior should be the same. With a generic lookup the cast still happens, just implicitly at the assignment. So a mismatch between a field's type and the view in the layout XML still ends in a ClassCastException at the same line as before. One small difference is in the list listener. If pageNumbers ever held a null, the old code would fail with a NullPointerException from toString. The new code would fail with a NumberFormatException from parseInt. Either way it crashes, and the comment about keeping the two lists aligned suggests nulls are not expected. I won't touch the date-based ad block logic in the exit dialog or the swipe listener on pdfView.

Nothing else should need to change, since the edit stays inside onCreate and showExitDialog. I should still scan the rest of the class for the same pattern in other methods. It is worth confirming the minimum compile SDK in the build configuration, so the generic signature isn't being relied on by accident. I also need to confirm that TouchImageView and AdView are still View subclasses, so inference works for those fields.

For verification, the build should compile cleanly and the redundant-cast warnings should be gone from these methods. A smoke test should then cover these steps:
- open the main screen and confirm the banner ad loads
- tap each image button and the send-friend and our-work buttons
- open a PDF, move with next, previous and swipes, and tap a row in the page list to confirm it jumps to the right page
- bring up the exit dialog and check its buttons and the single visible ad block

An instrumented test that taps the first list row and asserts currentPage equals the parsed first entry of pageNumbers would pin down the one spot where the expression itself changed.